Panels throughout the GUI reach the current device through DeviceManager and show their confirmation prompts through RuleDialogs. Those two entry points are being retired in favour of a consolidated home. The server and URL list panel has to follow without any visible change to how it loads lists or asks before deleting one.

Today, prepare() fetches the URL list manager from DeviceManager.getDevice().getWebVpn() on every call and sizes the grid from it. Deleting a list asks RuleDialogs.confirmObjectDeletion(9, listName, "Server and URL list") and returns early when the user declines, leaving the grid and the manager untouched. The same device-access and dialog helpers are being relocated across many panels, including port forwarding, HTTP maps, group policies and customizations. So this panel needs to point at the new classes. The method names and arguments stay the same.

I could leave DeviceManager and RuleDialogs as thin delegates so that no caller has to change. That would keep two parallel entry points alive indefinitely, so I am updating the call sites directly. The object type code 9, the label text and the early return on decline must stay exactly as they are. A test should confirm two things: prepare() still re-reads the manager each time, and a declined confirmation changes nothing. Remaining references to the old classes elsewhere in the project still need a look before those classes can go.